The access-point model classes, such as DismissInsightEventResponse, are built on an older base class and annotation setup. Their clone() returns a plain Object, so callers must cast. Move them to the GenericModel base and the standard client Key annotation, and have clone() return the concrete type so copies need no cast.

Right now DismissInsightEventResponse extends BaseModel, imports BaseData and an unnamed Key, and overrides cloneBase(), clone() and set(). cloneBase() and set() are declared to return BaseData, and clone() returns Object. Each of them just delegates to cloneModel() or setField(). The same shape repeats across Empty, DeviceData, DnsConfig, GetPsksResponse and the other models, so the change has to be applied to all of them consistently. If only some are moved, the models would end up on two different base types.

I'm switching the parent to GenericModel and taking Key from com.google.api.client.util. I'm narrowing clone() to return the class itself through a covariant override, while cloneBase() and set() return GenericModel. Narrowing only compiles if cloneModel() and setField() return compatible types, so GenericModel's signatures still need a look. Classes with no fields, like Empty, need no Key import. A test should check that clone() returns the concrete type with the operation field copied, and that set() still writes through.